Firmware updates can fail without telling the caller. If the firmware file is missing, the listener never hears about it. After a read error the update keeps going anyway. Binding the service from the main thread can hang the app. Callers need every failure reported and the UI thread never blocked.

There are three separate faults. First, the file-based updateFirmware overload catches FileNotFoundException and only prints the stack trace, so the listener never gets onError. I'll report it with -1 and the exception message, the same as the IOException path does. Second, that IOException catch already calls listener.onError, but execution then falls past the try/catch/finally. That probably lets the update continue after the error has been reported. Returning from the catch stops this, and the finally still closes the stream.

Third, the binding code creates bindLatch and then waits on it. That latch is only counted down from the ServiceConnection callbacks, and those are delivered on the main thread. If the caller is itself on the main looper, the wait can never be released. The code already skips waiting when bindService returns false. I'll add a similar early return when Looper.myLooper() equals Looper.getMainLooper(), rather than moving the callbacks to another thread. The catch is that main-thread callers then proceed before the binding completes. Any later use of the service probably needs to handle that, and it still needs a look.

Tests should check that a missing file triggers onError, that an IOException ends the update, and that binding from the main thread returns without blocking.